The example capture screen's decoding path depends on a set of internal classes with unclear names. Those classes cannot be followed, reused or tested against the regular ZXing library the rest of the screen is moving to. The goal is for the decode handler to work only with the standard ZXing reader, result, bitmap and luminance-source types. The example activity should then receive the decoded text together with a grey preview bitmap. The expected behaviour: after the user presses the scan button and the camera delivers a frame containing a QR code, the barcode's text appears on screen.

Today the handler holds its reader as a `g_2` and builds a `b_2` from an `e_2` wrapped around a `CroppedYuvSource`. It then decodes by hand. If `reader.b` is null it calls `reader.b(null)`, walks the resulting array of `i` readers, and takes the first one that returns without a `ReaderException`. If none succeeds it throws `NotFoundException.M`. On success it hands `rawResult.a` to `handleDecode` on the activity. None of this can be read without knowing what those single-letter members mean. `CaptureDelegate` is also switching to `MultiFormatReader` and `DecodeHintType`, so the reader type it creates no longer matches the field here.

The fix is to use the public API directly. The field becomes a `MultiFormatReader`, the result a `Result`, and the binary image a `BinaryBitmap` over a `HybridBinarizer`. The hand-written reader loop becomes one call to `decodeWithState(binary)`, which reuses the hints the delegate already set instead of setting up readers here. I prefer that over keeping a loop over individual readers. The delegate puts `POSSIBLE_FORMATS` and `ASSUME_GS1` into its hint map, and `decodeWithState` honours whatever hints the reader holds. The existing `catch (ReaderException e)` still covers the not-found case, so I don't need to throw anything myself.

The cropped source becomes a `PlanarYUVLuminanceSource`. Because of that, the thumbnail loop can no longer reach into `yuvData`, `top`, `left` and `dataWidth`. I'll read `getWidth()`, `getHeight()` and `getMatrix()` instead. The matrix is packed, so the row stride becomes `sw` and the start offset becomes 0, rather than the old `top * dataWidth + left` with a stride of `dataWidth`. For an uncropped frame, `getMatrix` may hand back the backing array itself, but the loop only reads from it. The grey expansion, `(color * 0x010101) | 0xff000000`, stays as it is. The `retrieveBinaryBitmap` helper keeps its null guard and only changes its types.

Some code elsewhere has to follow. Whatever produces the cropped source for this handler, probably the camera manager, has to return a `PlanarYUVLuminanceSource` now, and that still needs a look. `CroppedYuvSource` is being moved onto `LuminanceSource`, with `getWidth()` and `getHeight()` replacing its fields. The activity needs a method that takes the text and the bitmap, which I'll call `showResult`. The delegate's `getPreviewView` and `scanButton` renames have to line up with the layout.

There are a few edge cases. A frame with no barcode must still fall through to the failure branch, with `rawResult` left null. The thumbnail must match the crop size exactly, because a wrong stride would shear the image without failing. `rawResult.getText()` replaces the opaque field, so a result with empty text would still be passed on unchanged.

The test should drive the real screen under Robolectric. It registers a back-facing camera, starts the activity, and fires `surfaceCreated` on the preview's fake holder. Then it presses the scan button and feeds a rendered QR frame for a known URL through the preview callback. The first frame after a restart only requests another one, so it has to feed the frame twice. It then asserts that the barcode text view shows exactly that URL. This checks the hint wiring, the reader call and the hand-off to the activity in one pass, and it finally pauses, stops and destroys the controller.